Our tests compute "today" and "N days ago" dates in several separate places, each in its own way: different locales, and either calendar arithmetic or raw millisecond subtraction. I want one shared way of writing these dates, in the format the screens use, so tests cannot drift apart.

DeclareTesting has a today() helper that formats the current date as yyyy-MM-dd with Locale.CHINA. AttendanceTest has a nested MiscDates.daysAgo that uses Calendar. SignatureJobsTest has its own daysAgo that subtracts days times 86,400,000 ms and formats with Locale.US. The millisecond version can land on the wrong day near a daylight-saving change. It also uses a different locale from the others. I am adding one public static daysAgo(int) to StandInRule, since every screen test already uses that rule. It uses Calendar.add on DAY_OF_MONTH and the same yyyy-MM-dd pattern with Locale.CHINA. Today then becomes daysAgo(0), so DeclareTesting.today() and its SimpleDateFormat, Date and Locale imports can go.

Callers of today() still need a look. They probably switch to StandInRule.daysAgo(0). AttendanceTest and SignatureJobsTest move to the shared helper and drop their private copies and unused imports. The existing assertions should keep pinning down that the date a screen shows exactly equals the helper's string: for the dialog dates, the collection date, and the edited attendance date.